The Robolectric test classes each repeat the same setup: build MainActivity, save some titles, then pause and resume so the list reloads. InvoiceJobsTest keeps its own private helper for this, and the QR-code and permission tests copy it by hand. The setup should live in one shared place so the tests stay consistent and short.

InvoiceJobsTest has a private openMain that grants WRITE_EXTERNAL_STORAGE, builds MainActivity through an ActivityController, saves each Invoice with InvoiceDao.saveInvoice, then calls pause().resume(). QrCodeTest's openDetails repeats those steps inline, and so does PermissionTest's title-tap test, except that it never grants the permission. I will move openMain and the controller field into AppTestSupport and make the tests call it, which also lets me drop the ActivityController and InvoiceDao imports from them. In AboutAndUpdateTest the repeated ConnectivityManager shadow call becomes a small goOffline helper.

PermissionTest is the tricky case. The shared helper always grants storage, but this test needs the permission missing when the card is tapped. So after openMain I will call denyPermissions for WRITE_EXTERNAL_STORAGE before the click. Opening with the permission granted probably also keeps launch-time permission handling out of the way. The test should still prove that tapping a title asks for storage with request code 101, and that the details screen opens only once the permission is granted.